Several job test classes each keep their own private lookup of a local module by name. Some read the device list straight from a test thread, while the list is changed on the JavaFX thread. The tests should read the local devices consistently and safely through one shared helper.

In this network jobs test, the private `module(String)` streams over `XStudioAddon.getLocalDevices()` directly on whatever thread calls it. `DeviceSettingsJobsTest`, `ModuleSettingsJobsTest` and `DeviceListJobsTest` already wrap the same lookup in `WaitForAsyncUtils.asyncFx`, because the list is changed on the JavaFX thread. This class, `DiagnosticsJobsTest` and `ProfileJobsTest` read it unwrapped. Such a read can hit a list that is being changed, which risks flaky failures. Fixing each copy in place would keep six copies that can drift apart again. So I move one version into the shared `JobsTests`, which I make public. There `localDevices()` copies the list on the FX thread. It copies directly when already on that thread, because waiting on `asyncFx` from inside the FX thread would probably block. `module` then filters that copy.

Here I drop the private method and import `module` statically. `zigbee()` keeps its name and meaning. The other classes should also read their size checks through `localDevices()`. A test should pin down that a lookup finds a named module from both threads and returns null for an unknown name.